The message classes for querying online friends still decode fields through explicit casts on every stream read, such as casting to String or to a collection of items, even though the XML and JSON input streams can hand back a value of the field's own type. Some related messages already read without casts and others don't, so the generated message code is inconsistent and noisy, and the collection casts draw unchecked warnings. Please tidy the decode methods so every field is read without a manual cast. Decoding behaviour and wire format must stay exactly the same.

Both decodeOne overloads in QueryOnlineFriends, the XmlInputStream one and the JsonInStream one, assign each field from a stream call wrapped in a cast. In the outer message that covers type_, from_, query_ and queryXmlns_. In the nested Item it covers jid_ and nickname_. The casts are (String) or (Collection<Item>), depending on the field. A comment notes that the XML read order matches encodeOne: attributes first, then query, then its xmlns. I keep that order.

Elsewhere, AddFriend's XML decode already assigns _is.attr straight to String fields, and its boolean notify_ is read without a cast. That suggests attr infers its result from the default value passed in. I still need to confirm that field, field_attr and both forms of read, with and without a class argument, are also declared generically. If any of them still returns Object, dropping the cast won't compile, and that method's signature has to change first. The collection forms, field with an element name plus Item.class, and read with Item.class, matter most here, since they must infer Collection<Item> rather than a raw type.

I could add @SuppressWarnings on each method and leave the casts. That would only hide the clutter and leave this class out of step with the sibling messages being cleaned the same way: QueryOnlineFriendsAck, AddFriend, AddNonFriendMember and AcceptFriend. So I remove the casts everywhere and let inference carry the type. I do the same sweep in those sibling classes so the generated style stays uniform. Other message classes may also still use casts and probably need a look.

Behaviour should not change at runtime. Through erasure the compiler still inserts a checkcast to the assignment target for String targets. A value of the wrong type therefore still fails with a ClassCastException, as it does today, just at an implicit cast instead of an explicit one. That is why AddFriend's comment about the Boolean cast still describes the real behaviour. For Collection<Item> the runtime check only covers Collection, as before. The element type was never checked. Null defaults pass straight through to null fields, unchanged.

A test should round-trip a QueryOnlineFriends through both XML and JSON. It should fill type_, from_ and queryXmlns_ and a query list of several Items with jid_ and nickname_ set, then check every field after decoding. It should also decode input with fields missing, to confirm the current values survive as defaults, and the collection should come back populated with Item instances. Running the same round-trip on the ack message guards the companion cleanup.